When the skill key is pressed with nothing equipped in the third equipment slot, the player code crashes. This happens in both places where that key is handled, because the code reads the slot's charge without checking that the slot holds anything. Separately, a blocking arrow that hits the player never grants its buff. The buff should apply on the first hit. Pressing the key with an empty slot should just do nothing.

In both input handlers, the check for key 3 tests only `isMoving`, `hasMoves`, the key press and the state. After that, the code reads `equippedItems[2].duration` to enforce the charge of at least 15. If slot 2 is empty, that read throws. I will add `equippedItems[2] != null` to both outer conditions, ahead of `isPressed(3)`, so an empty slot skips the skill entirely. The alternative is to guard only the duration read. That would still let the rest of the skill run with no item, and the first handler's comment says the skill depends on that slot's charge, so I gate the whole branch instead.

In the arrow-hit handler, `cs1.launched` is set to true before the test `blocking && !cs.launched`. Because `cs` is the same object as `cs1`, that test is always false, and the buff copy never happens. I will record `!cs1.launched` in a local variable before setting the flag, and test that instead. The early return for `invincible` still comes before the buff, so an invincible player gets none. On a repeat hit from an aggressive arrow, the flag is already set, so no second buff is granted.

Tests should cover three cases. Pressing key 3 with an empty slot 2 must neither throw nor change state. The first hit from a blocking arrow must set `activeBuff` when none is active. A second hit from the same arrow must not replace the buff.